Every method in TimedItem (refreshExpiry, draw, formatTime, initIntTable, initStrings and decodeString) opens with a guard that compares opaqueSeedItem to itself and, inside it, assigns that field to an unused local. The guard can never run, and it clutters each method and hides the actual logic. I want these dead preambles gone so the class reads plainly, with no change to what any method does.

Each of these methods begins with a check of whether opaqueSeedItem is not equal to itself. Inside it, the field is copied into a local named unused. For an int field, a self-comparison with != is always false, so the block never runs. Even if it did, it only writes a local that nothing reads. The real work starts on the next line: the mode and expiry check in refreshExpiry, the kind and mode branching in draw, the intTable arithmetic in formatTime, the string decoding and packing in the static initializers. So the preamble is dead code, and the fix is to delete it from all six methods without touching anything after it.

I could instead move the check into a single helper and call it from each method. That would keep the noise and give it a name, and nothing depends on the check. Straight deletion is cleaner. Removing the blocks changes no observable behaviour, because they have no side effects beyond the local.

Once the blocks are deleted, opaqueSeedItem may have no readers left in this class. I still need to look at whether it is declared here, whether anything else reads it, and whether its declaration should go too. The same pattern probably appears in other classes, and those need checking separately. For testing, existing behaviour should stay exactly as it is: formatTime output for a few second counts, refreshExpiry setting expired once expiresAt has passed, and the draw branches for each kind and mode. These tests mainly confirm that nothing else shifted during the cleanup.